The class list tests for the gym home reach the list screen by calling the navigation action directly. They never press anything a user would press. As a result, nothing checks that the gym home's see-all buttons open the list on the right tab: recommended classes, equipment and trainers. Nothing checks either that tapping a class row in the list opens that class's detail. I want these tests to go through the real buttons and rows, and to cover opening a class from the list. A broken button or row wiring should then fail a test instead of going unnoticed.

Right now `page` in the class list test takes a `MainActivity` and a `MibeNexTabType`. It calls `nav().navigate` with `MibeNexHomeFragmentDirections.actionMibeNexHomeFragmentToMibeNexClassListFragment(tab)` and then idles. After that it finds the current pager item's child fragment by its "f" tag and waits until that fragment's view exists. This skips the gym home's UI entirely. The tab argument is never shown to come from a button, so a see-all wired to the wrong tab or to nothing would still pass.

I'll change `page` to press the see-all of the matching home section. I'll put that in a `seeAll(gym, title)` helper in `GymFromStart`, next to `list` and `listed`. The helper finds a child of the home's list that has a `buttonSeeAll` and whose texts include the section's title string. Until such a row appears, it scrolls through the adapter positions, wrapping with a modulo. It then clicks the row's `buttonSeeAll` and idles. Sections may sit below the fold, so scrolling is needed; the modulo keeps the position in range.

The mapping from tab to section title lives in the test: CLASS goes to `med_gym_home_recommended`, EQUIPMENT to `equipment`, PT to `med_gym_trainer`. I use `getValue` so that an unmapped tab fails loudly. `open` should also idle after it selects the home tab, because `seeAll` reads `gym.top()` straight away.

For the row click I'll add a private `row(page, texts)`. It scans the page's list children for a view whose texts contain all the given strings, scrolling position by position in the same way until one turns up. The new test opens the CLASS page, finds the "Body Pump" row, clicks its `layoutContent` and idles. It then asserts two things: the current destination is `mibeNexClassDetailFragment`, and the back stack entry for `navigationDorviNo` carries "cls-1" as `mibeNexClassID`. That pins both the destination and the id that is passed. Reading the argument from the nested graph's entry is probably where the detail's arguments land. The `children` import replaces the now-unused Directions import.

There is one unrelated fix. The generated `ClassPageInjectors` assigns to `analyticsProvider`, but the field it should set is probably `mAnalyticsProvider`, which matches the injector method's name. That has to be corrected for the build to go through.